The wedding service request test stops at the first confirmation dialog. It never checks what happens after the user dismisses it with back and books again. That path, including the missing-date prompt on resubmission, is untested. It matters because a stale form or dialog there would go unnoticed.

Right now the wedding test submits the form, asserts the confirmation message "Your Wedding request for … is received. We will call you on 9999999999", and then hands the done dialog to okRestartsHome. That only covers the OK path. I want to also cover backing out of the confirmation and submitting a second request from the same form. That shows the form is still usable, and probably that the date is cleared, since the second tap on rlbookservices should raise "Please select event date." I'll confirm in the activity whether the date field is actually reset; the assertion depends on it.

So I dismiss with onBackPressed and retype name, mobile, people and details, with different details text. I click book and wait via Screens.settleUntil for the dialog text. Then I pick the date with Screens.pickDate, click book again, and finish through okRestartsHome on a fresh doneDialog(). That keeps the existing home-restart check as the final assertion. Reusing the existing helpers is better than writing a separate test that repeats the whole setup.